The reminder preference store and its interface refer to the observable holder type by the unclear single-letter name `n`, so readers cannot tell from the code that these are mutable live data holders. The store's fields and method signatures should use the readable lifecycle type, `MutableLiveData`, and stay consistent with the interface it implements. Its behaviour must not change, because the repository and the notification code rely on it.

The store keeps one holder for the full reminder collection and a LongSparseArray of per-id holders. getById creates a holder for an id on first request and caches it, so later calls for that id get the same instance. putById overwrites whatever is cached, and observers of the old holder are not moved over. createLiveData hands out a fresh holder that is never cached. All of this is typed as `n`, which says nothing to a reader. I will switch the import, the fields, the four overriding method signatures and the constructions to MutableLiveData, and leave the logic exactly as it is. PreferenceSource has to change in the same way, or the overrides will no longer match.

Narrowing the return types to plain LiveData would look tidier, but callers need to write values. ItemRepository publishes copies of the cache through getAll().setValue, so the mutable type has to stay. The repository probably also needs updating where it reaches the store under an older accessor name. Other callers of PreferenceSource still need a look before this compiles. Tests should confirm three things: repeated getById calls for one id return the same instance, createLiveData never returns a cached holder, and putById replaces the holder that getById returns for that id.